The child-face test helper opens the child screen and waits only for the hint text and the hidden lock status. Those can already match before the image-status request has answered, so tests may go on while the loading dialog is still up. The helper should wait until the server response has actually arrived, so later assertions stay reliable.

Right now `open()` in ChildFaceTest signs in as a parent, taps tile 4 to start ChildActivity, and waits until `tv_stu_hint` reads "(请选择人脸头像)" and `tv_lock_status` is not shown. Both conditions are probably also true for the screen's initial state. The wait can then pass before `getImageStatus` returns, and the following steps race the server reply. The one reliable sign that the request is done is that its ProgressDialog closes.

So I keep the existing conditions and add a check that none of Robolectric's `ShadowDialog.getShownDialogs()` is a ProgressDialog that is still showing. I check `isShowing()` and not just whether a dialog is present, because the shown-dialogs list probably still holds dialogs that have been dismissed. Filtering on ProgressDialog keeps other dialogs from blocking the wait. A short comment explains why. This needs imports for `android.app.ProgressDialog` and `org.robolectric.shadows.ShadowDialog`. The name assertion "张小明同学" stays as it is, and the child-face tests that use this helper should then run against the settled screen.